The channel badge icons in product titles break whenever resource IDs change. The titles build inline image tags using hard-coded numeric resource IDs, and these go stale when resources are added or reordered. The badges should always show the right icon, regardless of how resource IDs are assigned.

In JDCommoditySortAdapter, the title-building switch on type prefixes the name with an img tag whose src is a literal number. The number is 2131558446 for type 0, 2131558434 for 1, 2131558436 for 2, and 2131558433 for 9. Those values are generated resource IDs. They probably shift whenever the mipmap set changes, and then the image getter that resolves src as a resource id loads the wrong drawable or none at all. The default branch returns the plain name, and it stays as it is.

The fix is to concatenate R.mipmap.ic_sn_bg, ic_jg_bg, ic_sy_bg and ic_jc_bg into the src. The compiler then keeps them current, so no new lookup scheme is needed. The same literals appear in the other sort, collection, footprint, discount and product-detail screens, so I update all of them together. A test should check that each type yields a src equal to the matching R.mipmap constant.